The background scene class is hard to read because its names don't match what the values do. The per-mode tables feeding the gradient are named as if they held sprite data, but they are band heights and colours. The per-kind scale limits and weights are named as animation ranges and variant counts. A local called deltaSec is just the raw delta, and several paint helpers use vague parameter names. I want names that describe each table, parameter and local. Behaviour, drawing output and movement must stay exactly the same, so future edits don't misread the tables.

The scene keeps its per-mode configuration in public static tables. One row is picked by mode and passed along. spriteSizes and spriteColors go straight into Display2.drawGradientBars as the heights and colours of the gradient bars, and nothing else touches them. The class comment even says mode 3 uses only these two and allocates no sprite arrays, so the "sprite" prefix is actively misleading. animRanges holds a [min, max] pair that becomes scales[i] through Rand.between. The existing comment already calls it a scale range and says only scales 10 down to 1 are painted. variantCounts is handed to Rand.weightedIndex and is documented as per-kind weights. I'm renaming these to bandHeights, bandColors, scaleRanges and kindWeights, and updating the class and field comments to match.

In update there is a local deltaSec that is only a copy of delta. Its name suggests seconds, but the value is never converted, so a reader might think the 310, 500, 125, 625 and 50 multipliers are per-second speeds. I'm removing the alias and multiplying by delta directly, which gives the same arithmetic. Renaming it to something like deltaMs would keep a second name for one value with no benefit. The odd-slot, even-slot and every-third-slot branches stay as they are.

The paint helpers get the same treatment. paintRepeated takes index and x1. index is the backdrop frame number and x1 is the running tile x, so they become frame and x. The doc example becomes "x -300" and still gives -60, 180 and 420 for w 240, because the loop condition x < w + w and the guard x > -w are unchanged. In paintBackground, p is the vertical offset passed to drawGradientBars. It starts at -camY, is multiplied by 4 in mode 3, is zeroed in modes 0 and 2, and follows camY in mode 1, so yOffset is the honest name. In paintGrid, steps is really the cell edge length, filled as a cellSize by cellSize square, so I'm renaming it and updating the comment about odd rows shifting by one cell. That comment explains that Java's -1 % 2 gives -1, so row -1 shifts left, and it still applies unchanged.

randomPosition has a last parameter named type. That sits confusingly next to kind, which is the real type selector. I'm renaming it to slot because that is probably what callers pass, but I should check the call sites and the body to confirm. It is private, so the rename itself is contained.

The static tables are public, so renaming them breaks any other class that reads Scene.spriteSizes and the rest. I need to search the project for every reference to the old names and update them together. The comment on kindWeights says each row must be as long as the matching frameTable row. Renaming doesn't change that pairing, but I'll reread it so the comment names the right arrays. This fits the wider naming cleanup in the particle classes, where tints becomes types and similar renames land.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. For a fixed camera and each mode, the rectangles paintGrid issues and the arguments passed to drawGradientBars should be identical before and after. paintRepeated should still draw at -60, 180 and 420 for w 240 starting at -300. After one update with a known delta and a seeded Rand, xs and ys should move by the same multiples of delta as before.